The smart-settings view model's switch methods have misleading names. setSmartEnabled actually toggles avoid-rain and setSmartAlertsEnabled toggles avoid-temperature, and only a doc comment warns readers about it. Callers should be able to read which weather preference a switch changes straight from the method name.

Right now SmartSettingsViewModel has two methods. setSmartEnabled forwards to smartRepository.setAvoidRain, and setSmartAlertsEnabled forwards to smartRepository.setAvoidTemperature. Each carries a "despite the name" comment. The comments show the names are known to be wrong, and they are easy to miss at a call site such as WeatherSmartSlideFragment's switch handlers. I'd rather rename the methods to setAvoidRain and setAvoidTemperature so they match the repository calls, and then drop the comments. Keeping the old names with better docs would leave the confusion wherever the methods are called.

Behaviour doesn't change. Each method still passes the boolean straight through to the same repository setter. Every caller has to be updated. The fragment's first and second switch handlers are the known ones. Other screens or view models that use these names probably also need a search, and the compiler will catch any I miss. A test should pin down that setAvoidRain reaches setAvoidRain on the repository, and the same for temperature, with both true and false.